Two tests in StatusDetailJobsTest, one for a paid photo and one for a paid video, each spell out the same sequence. They press Pay, wait for the recharge dialog, press Top up and check that the coin screen opens. Keeping two copies means they can drift apart or break separately when the dialog flow changes. The sequence should live in one shared place, and both tests should keep checking exactly what they check now.

In the photo test, after tapping iv_photo, the code clicks "Pay" with clickInDialog. It waits until the latest ShadowDialog's decor view contains "Top up", then clicks it. It reads AppHarness.nextStarted(activity) into a local Intent and asserts that the component class is ZCoinActivity. Only after that does it assert that coins() is still 5 and that isUserIsBuy is false for the photo's status. The video test, after performClick on btn_pay_video and idling the main looper, runs the same three steps and the same ZCoinActivity assertion inline, then checks isUserIsBuy is false for the video.

I'll pull the shared steps into a private helper, payThenTopUp(PhotoDetailActivity), with a short doc comment: payment is refused for too few coins and Top up opens the coin screen. The helper includes the ZCoinActivity assertion, since both tests make it and it is part of the flow, not a test-specific outcome. The test-specific checks stay at the call sites. That means the coin count and the photo's isUserIsBuy in the first test, and the video's isUserIsBuy in the second. The photo test loses its local Intent variable, which nothing else used. The order of checks stays the same in both tests, so behaviour and coverage are unchanged.